When a user taps Open in the update/store dialog on a device with no app that can handle the store link, the app crashes. Instead, tapping Open there should fall back to opening the app's store page in a browser, so the user can still reach it.

Right now onDialogButtonClick dismisses the dialog and passes an ACTION_VIEW intent for downloadUrl straight to activity.openExternal. On devices without a store app, nothing resolves that URI, and the ActivityNotFoundException probably propagates out of openExternal and crashes the activity. That depends on openExternal not catching it itself, which I still need to check. I'll catch ActivityNotFoundException around that call and retry with a second ACTION_VIEW intent. It builds its URI from the menu_share_link string plus the package id "com.vksoft.iosemoji.ig.story". I'm reusing the existing share-link resource rather than hardcoding a web address. Catching the exception is simpler than querying the package manager first, and it reacts to the real failure.

One edge case remains. If no browser exists either, the fallback call can still throw. I'm not handling that here.

The test should turn on activity checking in Robolectric and register a resolver only for the web intent. It then clicks btnOpen on the dialog and asserts that the started intent's data matches the browser URL.